Every implementer of WelcomeScope, such as the home screen listener, is forced to write its own empty onDismiss2 and its own bodies for the welcome lifecycle callbacks, even though most screens do nothing there. Make onDismiss2 optional, and give the welcome callbacks a shared do-nothing behaviour that implementers can fall back on.

Right now onDismiss2 is abstract in WelcomeScope, so every class that takes in the interface needs a body for it, even an empty one. The only shared helper nested in the interface is validateShortcut, which just runs t_2.g on shortcutModel and welcomeUiModel. There is nothing an implementer can hand off to for onWelcomeClosed, onStart, onScreenClosed or onShortcutWelcomeShown. I make onDismiss2 a default no-op. I also add a nested abstract holder of static methods that take the WelcomeScope as $this. The first three are empty. onShortcutWelcomeShown keeps the same null checks that validateShortcut does, so shortcut arguments are still checked when an implementer delegates to it.

I use static helpers and not more interface defaults so implementers can delegate to them explicitly, the way HomeScreenListener already forwards its callbacks. I leave validateShortcut as it is. The holder's comment should not promise null checks for the methods that take no arguments. Implementers that now write an empty onDismiss2, or their own copies of these bodies, probably need a look. A test should check that onDismiss2 does nothing by default, and that the shortcut helper rejects a null shortcutModel or welcomeUiModel with the matching parameter name.